When two Spring contexts that use this Shiro configuration start in the same JVM, for example several test contexts or co-deployed apps, Ehcache setup collides and the second context fails. Each context should start cleanly and be able to share the JVM.

Right now `ehCacheManager()` returns a bare `EhCacheManager` and leaves Shiro to build its own Ehcache `CacheManager` during init. As I understand it, Shiro builds that manager from its default configuration. Ehcache 2 probably refuses a second manager with the same name in one VM, so the second context to start fails. I want to hand Shiro Ehcache's VM-wide singleton through `CacheManager.create()` by way of `setCacheManager`. Then every context reuses one manager and no duplicate is created. I'm adding a short comment on the bean to say why.

The trade-off is that contexts now share caches. Data cached in one context can be seen by the others, and shutting down one context might shut down the shared manager while others still use it. I need to check whether Shiro's destroy closes a manager that was injected rather than created by Shiro itself. A test should start two contexts in one JVM and confirm both come up and both Shiro setups work.